The injector for bottom-sheet fragments is hard to read. Its generic bounds and parameters use one- or two-letter type names, so nobody can tell at a glance what a view state, the view-model initializer, the coloring manager or the view-model factory is. The bottom-sheet fragment base class, the dialog and activity injectors and their base classes are moving to clear, descriptive types. This injector must follow them so it still compiles and stays consistent with its siblings. What it injects and when must not change.

BottomSheetFieldInjector has three static methods, all generic over a state type bounded by k0 and a BaseEventViewModel of that state. injectAppColoringManager stores an lc.c into fragment.appColoringManager. injectViewModelFactory stores an xc.a into fragment.viewModelFactory. injectViewModelInjector passes a j0 to fragment.injectViewModel. BaseBottomSheetFragment is moving to descriptive types: its state bound becomes ViewState, its fields become AppColoringManager and ViewModelFactory, and injectViewModel probably takes a ViewModelInitializer. Once that happens, the old signatures here no longer match the fragment's fields and bounds, and the file stops compiling.

Java has no import aliasing, so I cannot keep the short names and map them across. I will update the imports, the class and method bounds, and the parameter types to ViewState, ViewModelInitializer, the coloring AppColoringManager and the viewmodel ViewModelFactory. I will do it the same way as DialogFieldInjector and ActivityFieldInjector. I will keep the method names and their order unchanged, because generated injection code probably calls them by name; I still need to check those call sites for the new parameter types. The method bodies stay as they are, and so does the comment that viewModelFactory must be set before injectViewModel runs, since getViewModel may trigger createViewModel.

Since behavior should not change, the main check is that everything compiles against the updated base fragment. A focused test should call each injector and assert that the fragment field holds the exact instance passed in. It should also confirm that injecting the factory first and then the initializer lets createViewModel see the factory. It is also worth checking that the injection component still binds these exact types.